The auth entity types (AuthProviderType, AuthStatuses, LoginResult, AccessToken, SNSAuthStatuses) live in a separate `data.entities.auth` subpackage, apart from the other entities such as Result and SavedImageSet. They should sit directly in `data.entities` with the rest, and every reference should compile against the new location.

This file imports AuthProviderType and AuthStatuses from `jp.co.telvovia.greensnap.data.entities.auth`. Its neighbouring imports, Result and SavedImageSet, already come from `data.entities`, while UserInfo and UserInfoData come from `data.entities.user`. Once the auth entities move up into `data.entities`, the old import paths no longer resolve. This file has to point at the new package, and so does every other consumer: the AuthService interface, the GetAuthStatus implementation, the login and settings activities, the account fragment, and the view model that imports AccessToken and LoginResult.

I am only changing package paths, not renaming anything, so beyond the import blocks only fully qualified type names should need to change. I could keep typealiases in the old package, but that would leave two names for each type, so I am updating the references directly. The data-binding class for FragmentSettingAccount writes out fully qualified ObservableField<AuthStatuses> and SNSAuthStatuses types, so it needs the same path change. It is probably worth regenerating it too. A full build is the real check, and I'd grep for any leftover `entities.auth` string, including in layout XML variable types. Existing serialization of these classes is probably unaffected if Gson is used without type names, but that still needs a look.